On the authorization screens (menu types 6 and 7), menu items such as Back, and Filter in the dashlet activity, are caught by the generic dashlet handling. They never reach the authorization logic, so these screens misbehave. Authorization screens should handle their own menu selections.

Right now onOptionsItemSelected in both screens checks item ids before the menu type. The menu item (R.string.menu or android.R.id.home) finishes the activity, which is fine. But Back in CLAppScreen, and action_filter in CLDashletActivity, are matched next. When byMenuType is 6 or 7, they take the generic path. For Back, that is the list-view return that switches to the report menu type and redraws the dashlet. authorizeMenuItemSelected is only reached further down the chain, so it never sees those items.

I'll move the check for menu types 6 and 7 up, right after the finish check, in both activities. The alternative is guarding each earlier branch with "not 6 or 7", which is more fragile. Finish still wins in every mode. I still need to confirm that authorizeMenuItemSelected handles Back, and Filter where it applies, or those items will do nothing there. A test should show that Back on an authorization screen goes to the authorization handler and leaves byMenuType unchanged, while menu types 4 and 5 keep their old Back behaviour.